Two everyday behaviours are broken. First, the day count between a start and an end timestamp comes out negative when the start is earlier, so streaks and durations are reported wrong. Second, tapping the sign-in success dialog does not close it, and the user is stuck with the popup. Both should work as expected, and tests should guard them.

In DateTimeUtil.getDays, the difference is computed as beginTime minus endTime, divided by the day length. For an ordinary pair where the begin is earlier, that gives a negative number. I flip the subtraction to endTime minus beginTime. Integer division still truncates toward zero, so 2024-02-27 08:00 to 2024-03-01 09:00 should come out as 3 once the extra hour is dropped, spanning the 29 February of a leap year. A date that fails to parse still counts as 0 ms since the epoch; I leave that as it is.

In CustomDialog.showSignSuccessDialog, the click listener on line_sign_success calls cancelDialog(). The comment notes that this dialog lives in a local variable, not the static alertDialog, so cancelDialog probably acts on the wrong instance and the tap does nothing. I move the listener below the local AlertDialog's creation and have it call alertDialog.cancel() on that instance. I prefer this to also storing the dialog in the static field, which would entangle it with other dialogs. The tests pin both behaviours. One is the positive day count. The other builds an Activity with Robolectric, shows the dialog, clicks the layout, and asserts the dialog is no longer showing.